The Singleton exposes several differently named accessors for the app's media/image directory. Call sites use getImageDir, getImageFolder, getImageFolderPath, getImageDirPath and getImageDirectory interchangeably. Saved and loaded photos should go through one consistently named directory accessor, so that every caller agrees on the same location.

In the login screen, two code paths decode a downloaded avatar stream into a bitmap. Each saves it as a JPEG at quality 95 under a name from Singleton.generateFileName("jpg"), then writes to signup_setting prefs. Both build the path from Singleton.getInstance().getImageDir(). Other screens build image paths the same way but through differently named getters. That makes it unclear whether they all resolve to the same directory, and it makes the code harder to follow.

I'm settling on getMediaDir as the single name and replacing getImageDir in both places here. The signup screens that later read files back by picture name (SignupActivityV2, SignupPhotoActivityV2) switch to getMediaDir as well, so they look in the same folder the login flow writes to. The other screens that write images (AuctionGalleryPriceDialogFragment, GuestFeedActivity, FollowSuggestedActivity, RevenueAccountActivity) switch too. I still need to confirm that getMediaDir returns a path with a trailing separator, because the callers append the file name directly. A test should check that a file saved during login can be loaded by the signup photo screen using only the stored name.